The lazy holder class compares its stored value against a sentinel called `AppUtils7.fourthInstance`. The name says nothing about the object's role as the "not yet initialized" marker, and the utility class's members are being renamed to reflect what they are. This holder should keep working unchanged against the shared sentinel under its new name.

SafeLazy2 is a double-checked lazy holder. The constructor sets `value` to a shared sentinel held in AppUtils7. `getValue` returns early once the value differs from that sentinel. Otherwise it locks on `this`, checks again, and runs the initializer. `toString` and `isInitialized` test against the same sentinel. The only problem is the name `fourthInstance`, which tells a reader nothing. The sentinel's member in AppUtils7 is now `GLOBAL`, so every comparison here has to use it, or the class will not compile.

I am only renaming the reference. The logic and the identity comparisons stay as they are, and I am not adding a separate private sentinel per class. Other holders probably compare against the same object, so they need to keep sharing one reference. Other callers of the old AppUtils7 accessors, such as the debug menu listener and the 50%-off helper, are being updated alongside this. Any remaining users of `fourthInstance` still need a look. A test should confirm that `isInitialized` is false before the first `getValue`, that the initializer runs exactly once, and that `toString` prints the not-initialized message until then.